In the offline sync class, several local names mislead anyone reading or changing the code. The running "every import succeeded" flag in the sync thread is called `isGooda`. The value stored as `masterNameUser` is held in a variable called `oldSync`. The bind position in the row-copy loop is `index2`. The failure result is `ret2`, and a caught exception in the quit handler is `e1`. I want these renamed so the names say what they hold, with no change in behaviour. This code decides when users see the restart prompt, so it matters that it reads clearly.

The sync runnable starts with a boolean `isGooda` set to true. It gets the result of the Options import and is then cleared by every later `importTable1(...).enable` that comes back false. That includes the conditional imports gated on `matSync.count`, `accountSync.count`, `userSync.count` and `costSync.count`, the warehouse pair under `isMatWarehouseAuto`, and the offline-only UserPower and Fav imports. Its only reader is the check `!isGooda && isStartApp`, which posts the restart dialog to the UI thread. The name `isGooda` says nothing about what it tracks. It is unclear what it was meant to say. I will call it `isImportOk`, because it is exactly "no import in this run reported failure".

There is a subtle point in that flow. When `isConOffline1` is set, no table is imported and the flag stays true. The comment beside that branch names the flag, so the comment has to be updated with the variable. Otherwise it will name a variable that no longer exists.

In `setVersionCodeSync`, the result of `getMasterNameUserNow()` goes into `oldSync`. It is then written under the "masterNameUser" key, next to "Version" and "VersionCode". The comment says `checkIsFastSync` compares against this value on the next start. Calling it "old" is wrong, since it is the current master name being saved. `masterNameUser` matches both the getter and the setting key.

In the row-copy loop, `index2` is the 1-based parameter position passed to `bindInt`, `bindDateTime`, `bindDouble`, `bindBool`, `bindGuid` and `bindStr`. It sits next to an outer `index` counter, so the "2" suggests a relation that does not exist. I will rename it `paramIndex` and update the comment that explains it. I need to check that `paramIndex` does not shadow anything else in that method.

Two smaller renames finish the job. The catch block that rolls back the transaction builds a `ReturnSync` with `enable = false` and returns it; I will call that `failed`, since it is only the failure result. In the `activity.quit()` runnable, `e1` becomes `e`. I need to check that no enclosing `e` is in scope there, because Java rejects a catch parameter that shadows a local in an enclosing lambda or method scope. An anonymous inner class's `run` method starts a new method scope, so it should probably be fine, but I will confirm it compiles. I considered folding the long run of `if (!importTable1(...).enable)` lines into a loop over table names. The tables differ in flags and gating, though, and this task is about naming, so I leave that structure as it is.

Everything is local to the file: no field, setting key or stored value changes. The persisted key "masterNameUser" and the error code "DB197" stay as they are. A test should pin down what already holds. When any import reports failure at app start, the restart prompt appears. When all imports succeed, or `isConOffline1` skips them, it does not appear. A failed copy returns `enable == false`. Bound parameters still line up with the column order. A build and a run of any existing sync tests should show no change in behaviour.